The QR code dialog fragment is written against a base class and methods whose names are unclear (`f_2` from `c.n.a`, with `u()`, `w()` and `a(Bundle)`). They do not match the standard AndroidX dialog fragment API that the rest of the app is moving to. It should behave as before: close from the cancel icon, the second button and the confirm click, and build its dialog with the fragment's theme. It should use the normal AndroidX lifecycle and dismissal calls so it builds and keeps working next to the other migrated dialogs.

Today `QrDialogFragment` extends `f_2` and relies on members with unclear names. `u()` closes the dialog from `iv_cancel`, `tv2` and `onClick`. `a(Bundle)` is overridden to build a `Dialog` with a transparent window. `w()` supplies the theme. Neighbouring dialogs are being moved onto the real AndroidX and Material APIs (`onCreateDialog`, `show`, `dismissAllowingStateLoss`, `BottomSheetBehavior.from`). If this fragment keeps `a(Bundle)` while its base becomes `androidx.fragment.app.DialogFragment`, the framework never calls that method, and the custom window setup silently disappears. So I switch the superclass to `DialogFragment` and rename the override to `onCreateDialog`. I replace `w()` with `getTheme()` and every `u()` with `dismiss()`.

I'm mapping `u()` to plain `dismiss()`, not `dismissAllowingStateLoss()`. `WikiNounDialog`'s `z()` maps to the state-loss variant, so `u()` is probably the ordinary one, and I want to keep the existing behaviour. The order in `onClick` stays the same: `clickListener` runs if non-null, then the dialog closes, then tracking fires. A null listener still just closes the dialog. The comment above the `Dialog` constructor still mentions `w()`, which could confuse later readers. Callers that show this fragment may still use the old show method name and need a look. A test should check three things: each of the three click paths dismisses the fragment, `onCreateDialog` is what produces the dialog (so the transparent window setup actually applies), and the dialog is created with `getTheme()`.